The detail article star fragment no longer lines up with the base fragment and page-view tracking API it builds on. It still overrides tracking hooks under their old names and marks its rank methods as overrides of a contract they no longer satisfy, so the class fails to build or silently stops taking part in page-view reporting. The fragment should plug into the current analytics hooks so that, when hosted in MainActivity, it still starts a page view when it becomes visible and ends it when it is hidden or stopped. Other hosts should still get no tracking.

Today the fragment overrides isTrackEnabled and isExposureEnabled, both returning whether the host activity is a MainActivity. It checks isExposureSuspended before reporting, and ends a page view through HaPageViewer.onPageEnd with onExposureReport as the callback, then calls setExposureReported(true). It also puts @Override on getRankType, requestRankPeriod, loadData and setRankPeriod. The base fragment and the rank contract have probably moved to a different vocabulary. The sibling video fragment is dropping the same four @Override annotations, which suggests those rank methods are no longer declared by anything this class inherits. The tracking hooks now appear to be isAnalyticsEnable, isManualPageViewModeEnable, onPageViewEnd and setInitializedPageView.

I'll rename rather than keep the old methods with delegating wrappers. Shims would leave dead hooks around, and the base class would never call them. The four rank methods stay as plain public methods, since other code may still call them directly. Only the @Override markers go, because they would stop compilation. For the suspension check I'll use Fragment's own isHidden(). That is probably what isExposureSuspended stood for, a tab hidden via show/hide, but I still need to confirm the old helper had no extra condition folded in.

The control flow stays as it is. In setUserVisibleHint, a visible and non-hidden fragment starts a page view. A fragment that becomes invisible, is not hidden, and has a non-null mRecyclerView ends the page view and marks it initialized. The null check matters because setUserVisibleHint can fire before the view exists. In onStop, nothing happens if manual page-view mode is off or the fragment is hidden. Otherwise the page view ends only while getUserVisibleHint() is true, so hidden tabs don't report twice. Both remain gated on the host being MainActivity.

I still need to check that no other caller uses the old hook names on this class. A test should pin down a few cases. Under MainActivity, becoming visible starts one page view and becoming invisible ends one. A hidden fragment reports neither. onStop reports only when the fragment is user-visible. Under a different host, nothing is reported at all.